Listing scenarios currently returns every scenario row, whatever work group it belongs to. Bulk save also adds new scenarios without checking their work group. Users should see only scenarios in their own work groups, and new scenarios should be validated against the target work group the same way other paths do.

The list method ends by running metaSql on its own against jdbcTemplate, so the result has no work group restriction at all. The comment above it says this outright. The class already has ScenarioWhereBuilder, and its buildWorkGroupQuery probably adds a clause limited to the current user's work groups. I'll use it with a "where " prefix, append getWhereClause() to metaSql, and pass getParameters() as the bound arguments. I'm reusing that builder instead of writing SQL by hand so this listing filters the same way the other queries do. I need to check that metaSql has no WHERE of its own, or the prefix would produce broken SQL.

In the bulk save loop, the update branch is fine. The add branch calls addScenarioMeta with no check, so I'll call doCheckWorkGroup with the work group name, rest id and label version before inserting. Tests should pin down that a user sees only their own groups' scenarios. They should also cover that adding into a group the user does not belong to is rejected before any row is written.